The shared Compose widgets (text buttons, radio buttons, switches, navigation and bottom buttons) have picked up a pile of alias parameters. Screens call them with different names for the same thing: titleResId, text, resId or buttonTextId for a button label; checked or state for a switch. This makes the components hard to read and easy to misuse. I want each widget to take one name per argument, and every screen, including the histogram parameter panel, calling them the same consistent way.

The shared components file currently tolerates many spellings. NavigationButton takes both contentDescription and desc and has an isEnable flag. BottomButton takes a nullable panelKeyViewModel that falls back to viewModel(). ComposeTextButton gives buttonTextId and width defaults and accepts other names, with a comment that they are "other names the screens use". The screens drifted accordingly. This histogram panel uses titleResId for the clear button and for its two radio buttons, and checked/onCheckedChange for the external-bars switch. Other screens use text, resId, isSelected or title. I'm settling on one name per concept: buttonTextId for ComposeTextButton, selected and textId for ComposeRadioButton, and state and onClick for ComposeSwitch. The aliases go away, and buttonTextId and width on ComposeTextButton become required. I'm not keeping the aliases as deprecated shims. The point is to stop screens from wandering again, and the compiler is the simplest way to find every caller.

Here, that means renaming titleResId to buttonTextId on the clear button, titleResId to textId on the upper/lower and center/range radio buttons, and checked/onCheckedChange to state/onClick on the external-bars switch. Behaviour must stay identical: same labels, same 140.dp width, same `!= true` / `== true` selection logic, and the same toggle of histogramExternalBarsSwitch. The other screens (trend, bar graph, math/limit/relative params, trigger hold) need the same renames. Anything that still passes desc, isEnable or a null view model needs a look, probably at build time. Beyond a clean compile, a test should check that the radio selection and switch state still follow their flags.